Several helpers in the game screen class have names that say something other than what they do, and that makes the camera and ball-flight code hard to follow. The camera-follow helper is named for a "marker" even though it tracks an actor's position. The trail-recording helper is named for a "frame" even though it writes into the effect ring buffer. The path-setup helper's parameters are called startY and pending even though they are the control point's height and the target's z. Rename these so the names match what each one does, with no change in behaviour.

Right now followMarker takes an actor id and a second argument it never uses, and calls updateCamera with that actor's posX and a value built from its posY. There is no marker anywhere in it, so the name sends readers hunting for a marker object that doesn't exist. It has two callers in the camera branch: one when serveMode is positive and one in the final else. Both pass actor 0. I'll rename it followActor. The ignored second parameter stays exactly as it is, because that is a signature question and this pass should change names only.

addFrame bumps the actor's effectIndex, wrapping it at 10. It then writes six ints into effectData at actorIndex * 10 * 6 plus the slot offset. The first of those ints is the caller's value, followed by the actor position plus dx and dy, then posZ. That is an entry in the per-actor effect/trail ring, not an animation frame. Calling it addEffect matches effectData and effectIndex. The first parameter is the value stored at the head of each entry, and every caller passes 0. It probably acts as the entry's age, counted up elsewhere while the trail fades. I'll rename it age, but I want to check the code that reads effectData[index] before relying on that.

placeActor is the one where the misleading names could cause real mistakes. startY is not the start y at all. It is written to the control point's y slot, pathSlot * 9 + 4, while the start point's y comes from the actor. pending is written to the target's z slot, pathSlot * 9 + 8, right after targetX goes into slot + 6 and 0 into slot + 7. Renaming them controlY and targetZ makes the parameter list read as control height, target x, target z, duration. That matches the call placeActor(0, 2560, ball.posX, ball.posZ, 400) on landing. The existing comment about the control point's x sitting halfway between start and target stays as it is.

I considered going further while I'm in these methods. I could drop followActor's unused parameter, or fold addEffect's always-zero arguments into a shorter overload. Both would touch call sites beyond a rename and mix a behaviour-adjacent cleanup into what should be a pure rename, so I'm leaving them.

These are private static methods, so every caller has to live in this class. The places that need updating are the two followMarker calls and the five addFrame calls. One addFrame call is in the player path-landing code, one in the per-100ms trail tick, one in the landing branch, one after hitOver, and one in the routine that sets phase 3 and landingType 2. The compiler will catch any call I miss. I should also search for these names in comments or any reflective use, though that's unlikely here.

There's no new behaviour to test. What matters is that a replayed rally ends up in the same state as before. The camera position after a serve and during normal play should be unchanged. The contents of effectData after a landing should be unchanged. The pathPoints entries written by placeActor should be unchanged, especially the control y at offset 4 and the target z at offset 8. Comparing those arrays before and after the rename on a fixed input sequence is enough to show nothing shifted.